The test helper that runs the main looper until a condition holds only idles it and never moves the clock. Work the app posts with a delay, such as the cluster renderer's, or frames queued on a paused choreographer, never runs. So the route and METAR tests each carry their own polling loop instead. These copies behave differently: one advances the clock by 50 ms per step, and the other calls wait(20). I want the shared helper to advance time the way the real app would, so every test can rely on it and these private copies can go.

Driver.waitUntil loops until its condition holds, failing with "timed out" past its deadline. On each pass it calls idle() and sleeps 10 ms. Idling runs only what is already due on the main looper. It never advances the clock, so delayed posts stay queued. In RoutesTest, ShadowChoreographer is paused so the plane loops for ever, and there the frames themselves wait for the clock. The tests work around this in two ways. MetarTest has a private await that calls idleFor(50 ms) on the main looper shadow. RoutesTest has a private until that calls wait(20) on the test instance. That method is not synchronized, so Object.wait there has no monitor and should throw IllegalMonitorStateException as soon as a condition is false on its first check.

The fix belongs in Driver.waitUntil itself. Each pass should call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). That moves the clock about one frame at a time, which is close to how a real device paces the choreographer and the renderer's delayed posts. I prefer a frame-sized step to MetarTest's 50 ms. Larger steps could skip over intermediate states a test wants to see, and they let animations jump ahead of what a frame-driven app would do. The class comment should also say that the looper's clock keeps going a frame at a time.

Once the helper advances time, both private helpers can go. RoutesTest calls Driver.waitUntil for the airports loading, the started activity in report(), and the cluster and marker waits. MetarTest calls it for markers, progress and loading_metar. The imports those helpers needed also become unused and should go: BooleanSupplier in both tests, and shadowOf, Looper and Duration in MetarTest. Driver needs Duration instead. The old idle() may now have no other callers, which still needs a look.

The existing tests are the check. The marker-clustering test waits on the renderer's delayed posts, and the METAR progress and loading spinners wait on network stubs delivered via the looper. All of these should finish within the timeout and never hit "timed out". The paused-choreographer route test should also progress now that frames get clock time.